The invalid-coupon screen binds its title, list, empty-state view and back button through a `ViewIds` class nested in `R`, not the standard `R.id` resource IDs. The project is moving all activities to plain `R.id` references, and this screen should match. The bindings and back-button behaviour should stay the same.

Right now `MyInvalidCouponActivity` imports `com.galremex.czTrip.R.ViewIds`. It uses `ViewIds.lh_tv_title`, `ViewIds.smoothListView` and `ViewIds.rl_no_data` in its `@BindView` annotations, and `ViewIds.ll_back` in its `@OnClick` handler. The sibling activities (`MyCouponActivity`, `CreditIntegralActivity`, `SelectPlateNoActivity`, `OrderFilterResActivity`) are getting the same treatment, and the new operate-record screen already uses `R.id`. So the aim is to drop the `ViewIds` indirection across the board. If only some files are converted and `ViewIds` is removed later, the remaining references would fail to compile.

This file needs no logic changes. I drop the `R.ViewIds` import and point each annotation at the matching `R.id` constant. `R` is already imported, and the field names and click handler stay as they are. I still need to confirm that each ID (`lh_tv_title`, `smoothListView`, `rl_no_data`, `ll_back`) exists in this activity's layout under the same name. A build plus opening the screen and pressing back is enough to check it: the views bind with no null fields, and back still calls `onBackPressed`.